In CategoryFragment, the parameter of setDotVisible is named `b`, and the first category pulled from the loaded list is held in a local called `temp`. Neither name says what it holds. Rename both so the fragment reads clearly to the next maintainer, without changing behaviour.

Right now setDotVisible takes a boolean called `b` and shows or hides dot_message based on it. That works, but a reader has to stop and work out that `b` means visibility. In the first-level category callback there is the same kind of problem. When dataList is non-null and non-empty, its element at index 0 goes into a local named `temp`, gets marked isCheck, and its type_id is passed to getTwoCategory(0, ...). The name `temp` hides the fact that this is the first category, which the comment about onePosition starting at 0 depends on.

So I'll rename the parameter to `visible` and the local to `firstCategory`. Both are local to their methods, which means no callers change, and I don't need a wider cleanup. Nothing in the logic moves: the null check on dot_message stays, the empty-list guard stays, and setNewData still runs after it. A test is hardly needed beyond confirming that the project still builds and the selection behaviour is the same.